RemotePlayBackActivity still reads the server configuration through SdkHolder, but the rest of the project now takes server info from AppManager. The playback screen should read the stream-stop time from AppManager so that it uses the same server config as everything else.

Right now, when playback runs without an explicit window, the activity asks SdkHolder.getInstance().getServerInfo(). If that returns something, it takes getConfigExt().getStreamStopTime() as streamStopTime. If it returns null, streamStopTime falls back to 300. The problem is the source: the server info now lives behind AppManager. If SdkHolder is no longer populated, the branch probably always falls back to 300 or ends up reading stale config. So I'm switching the import and both calls to AppManager.getInstance(). I'm not adding a local variable, because I want the change to stay a pure rename of the holder.

The null check and the 300 fallback stay exactly as they are. As before, getConfigExt() is not null-checked, so that assumption carries over unchanged. I still need to confirm that AppManager exposes getServerInfo() with the same return type. A test should pin down two things: that the configured stop time from AppManager is used when server info is present, and that 300 is used when it is absent.